Long-pressing a stored contact only offers to delete it. There is no way to correct a stored contact's name or details; the only workaround is deleting it and adding it again. Users want the long press to offer editing alongside delete, opening the contact form on that contact so the save updates it on the server.

Today showDeleteContactDialog goes through the shared confirm helper. That gives a yes/no prompt built on the delete_prompt text with the contact's display name, and the yes branch calls remoteContactItemListener.onDeleteContact with the contact's ucContactId. confirm has no third choice, so I'll build the AlertDialog directly here. Cancel goes on the negative button, delete on the positive button, and edit on the neutral button. Edit calls a new onEditContact on the listener with the same ucContactId. The message stays the same.

This means RemoteContactItemListener needs onEditContact. Every implementation has to handle it, probably by starting InputContactActivity in an edit mode on that contact, and I still need to check what that activity already supports. I also need edit_contact and delete strings, if they don't already exist. The test should long-press the contact and take the neutral button. It should then change the first name in the form and save, and check that the server record changed and that the list shows the new name. Deleting afterwards through the positive button should still leave the list empty.